In the delivery location details screen, a failed save leaves things in a bad state. When the insert fails and is rolled back, the new row stays in the list of added delivery locations and gets handed to the parent on a later successful save. The location ID is not restored to its value before the attempt either. Also, every instance shares a single dialog, so opening a second one takes over the first one's dialog. A failed save should leave no trace, and each instance should manage only its own dialog.

Today `dialog` is a static field, and `createDialog` builds a new `EscapeDialog` on every add or find. Every `DeliveryLocationDetails` therefore points at whichever dialog was built last, and an earlier instance that later closes or uses the field acts on someone else's window. Nothing about the dialog has to be class-wide, because it is built from the instance's own `parentFrame` and listeners. Making the field an instance field fixes this, and the comment in `createDialog` should say so.

In the save path, the `{ID, name, address}` row is appended to `deliveryLocationsAdded` before the insert runs. `deliveryLocationID` is also probably set somewhere in the try block. When either the `SQLException` or the generic `Exception` handler rolls back, neither is restored. The stale row then rides along to the parent on the next good save, which is exactly what the current comment admits. I could move the append to after the insert succeeds, but the ID and the vector can both change in several places inside the try. A simpler, uniform fix is to capture `origID` and the current size of `deliveryLocationsAdded` before the try, then restore both in each catch. `setSize(addedCount)` truncates only the rows this attempt added and keeps earlier successful ones. It is a no-op if the failure happened before the append. I'll update the comment above the append too.

A test should force the insert to throw and then check three things: `deliveryLocationID` is back to its prior value, the added list has the same size and contents as before, and a following successful save passes exactly one new row to the parent. A second test should open two instances and confirm each keeps its own dialog.